In the chengyu question fragment, the two helpers that set up the withdraw-row marquee and the banner-icon shake have names that say they start the animation. The doc comments tie the animators to when bindAnswerInfo runs, so the names probably mislead anyone reading the view setup into thinking the animations begin there. The marquee helper also keeps a needless second reference to its second row. I want the names to match what the helpers do and the clutter gone, with the animations themselves unchanged.

In the view setup, after the views are looked up, the fragment calls startMarquee on the two withdraw layouts and startShakeAnimation on bannerIcon. Each helper creates a new AnimatorSet into a field (marqueeAnimator, shakeAnimator) and configures ObjectAnimators. The shake uses rotation keyframes with infinite repeat. The marquee gives each row a linear translationX out to minus the screen width minus 215dp, with an 18000 ms duration. Their doc comments describe the animations relative to when bindAnswerInfo runs, so starting the sets probably happens there. Still, a reader of the setup code sees two "start" calls and assumes the animations are already running. I'll confirm in bindAnswerInfo where the start actually happens.

The fix is to rename both methods to say they build the animators, and to update the two call sites in the same file. Both methods are public, so I still need to check whether anything outside this class calls them, though I expect not. Inside startMarquee, reference2 is only an alias of layout2 that is used once, for animator2's target. I'll pass layout2 directly. The target object, property name, endpoints, interpolator and duration all stay exactly as they are, so runtime behaviour should not change.

Because this is a pure refactor, a test should pin down that nothing moved. Right after the view is created, both animator fields should be non-null. Before bindAnswerInfo runs, they should probably not be running yet. The marquee's second animator should still target layout2 with the same translationX range and the 18000 ms duration.